In CashierDetails, the frozen/open toggle icon sets its content description twice in a row when it shows the frozen state. The first value is overwritten at once, so that write is dead code that makes the state logic misleading. Clean it up without changing behaviour.

When the cashier is frozen, `Inameimage1` gets the `icon2` image. It then has `setContentDescription` called first with `tip_qxremember` and straight after with `tip_frost`. This happens in two places: the initial setup driven by `cashierBean.getFrozenState()` equal to "0", and the else branch of the click toggle. The comment says the content description doubles as the toggle's current state. Because the second call always wins, the effective description is already `tip_frost`. Dropping the `tip_qxremember` call in both places keeps the same result and removes the confusion about which string counts.

I am not changing the order or picking `tip_qxremember` instead. Whatever reads the description as state currently sees `tip_frost`, and switching it would change behaviour. The same redundant call sits in CashierAdd on `rememberIcon`, so I am removing it there too, along with a few other dead statements in other classes.

A test should check that after loading a frozen cashier, and after toggling back to frozen, the icon's content description equals `tip_frost` and `remembered` is false.